Several Robolectric test classes each keep their own private helper that finds a RecyclerView, measures it and lays it out so its rows exist as child views. These copies differ slightly in signature and height, and one test inlines the same steps. The tests should share one way of getting a laid-out list, so that every row has a view and list tests stay consistent and easy to write.

Right now NotificacionesTest has a private lista(NotificacionesActivity) that finds listaNotificaciones, calls measure(0, 0) and lays it out at 480 by 4000. MapaTest has tarjetas(ZonaParqueoActivity), which does the same for listaParqueadero. EscanerTest has lista(Activity, int) with a height of 8000. PerfilPagoTest does the measure and layout inline at 1600. The copies have drifted apart, and a short height risks leaving later rows with no child view, so getChildAt would return null. I will put one public static lista(Activity, int id) in the shared Anfitrion helper class, laid out at 480 by 8000. That is the tallest of the existing heights, so lists that passed before still get at least as much room. I choose an Activity plus an id over per-activity overloads because every caller only needs findViewById, and it lets one method serve all the screens. Anfitrion will need the RecyclerView import. Its concederTodos and the Manifest import are being dropped in the same pass; I should still check that nothing else calls concederTodos.

In this file I delete the private helper and call lista(pantalla, R.id.listaNotificaciones) in the esperar condition, for the initial fetch, and again after the delete click so the list is laid out anew. The other tests do the same. Their assertions stay the same: first-row titles, counts after deletion, and the children visible in the zone list.